URI and scheme helpers such as parseUri, stripScheme and parseDataObject are now extension functions on String. The view models still call them in the old free-function form, so those calls no longer compile. Review-write and the other view models need to build against the updated helper API.

In ReviewWriteViewModel's init block, the next scheme is read by taking the saved KEY_SCHEME string and calling parseUri(it), then getting KEY_NEXT_SCHEME and URL-decoding it. Any exception makes the result an empty string. The URL-building path calls stripScheme(it) on getScheme() when there is no nPageLink. Both calls use the old top-level form. With the helpers now receiver-based, I switch these to it.parseUri() and it.stripScheme() inside the existing let blocks. The nullable chaining and the try/catch fallback to "" stay as they are, so behaviour should not change.

The same migration runs across other view models. Those use scheme.parseUri(), it.parseDataObject(), filters.toQueryParams(...) and filters.normalizeScoreSort(true). Some override signatures also become nullable Runnable? and String?, and getByPath is renamed to getAction. I'd keep each edit mechanical. A test should confirm that a scheme with an encoded next-scheme parameter decodes correctly, and that a missing or malformed scheme still yields "".